Leaving the broker's single sign-on page breaks the app bar. After going back from it to the market overview and opening another screen, such as sector performance, the app bar is left hidden or in the wrong state. Its Back control either does not show or does nothing. Users can get stranded on sub-screens with no visible way back. The app bar should come back intact, and its Back control should return to the previous screen just as the device back key does.

MainActivity.show() only replaces the fragment in mainContainer. It never resets the shared app bar. SsoLinkFragment hides the header view, the sub-header view and the toolbar, and probably turns on the action bar's home-as-up. Its onDestroy calls super and nothing else, so those parts stay hidden after it goes. The app bar has several back controls: backButton, backIcon, imgBack and toolbarBack. As far as I can tell they have no shared click handling. I'll give all of them one listener that calls onBackPressedDispatcher.onBackPressed(), so they behave like the device key. In show(), I'll hide every non-back child of the back button's parent. Resetting once in show() is simpler than having each screen clean up. SsoLinkFragment still has to restore its own changes in onDestroy: make the header, sub-header and toolbar visible again and turn off home-as-up.

The test should run the real path. Open the overview, tap the third-party link to reach SsoLinkFragment, and go back through the dispatcher. Then wait until the overview is usable again, which I take as icon_manage being enabled. Open sector performance and check that toolbar_back isShown(). Note that isShown() also depends on the ancestors, which is exactly the toolbar the SSO page hid. Finally, clicking it should land back on MarketOverviewFragment.